The media helper class `MMediaUtils` has a confusing doubled-M name that does not match the other utility classes such as `FileUtils` and `IoUtils`. It should be renamed to `MediaUtils` across the codebase, so callers such as the share processing code refer to it consistently and the utilities package is easier to navigate.

In `ShareProcessTask`, `resizeImage` calls `MMediaUtils.decodeSampledBitmap` to load a bitmap scaled to the requested length. It then calls `MMediaUtils.saveBitmapAsJpeg` to write that bitmap to a fixed temp cache file before checking the result against `maxFileSize`. The class name with its doubled "M" is unclear and out of line with its neighbours in the util package. The rename is purely mechanical: only the import and these two static call sites change here, and the resize and size-check logic stays exactly as it is.

The utility class itself has to be renamed in its own file, and every other caller in the project probably needs the same update. I'll search the whole project for `MMediaUtils` so nothing is left referring to the old name. No behaviour changes, so no new test is needed for this. A successful compile is the main check, and the existing tests should keep passing.